The view binding for StepCuatroFragment calls helpers through the cryptic butterknife.internal.c_2 class, so it is hard to read and inconsistent with the library's documented helpers. It should use the clearly named Butter Knife helpers, with unchanged binding behaviour for both views.

StepCuatroFragment_ViewBinding imports butterknife.internal.c_2 and binds rvListStepFour and txListaVacia with c_2.c, passing the source view, the resource id, a "field '…'" description and the expected class. The name c_2.c says nothing about what it does. From its arguments it is probably the "find required view and cast to type" helper. Sibling bindings such as StepTresFragmentPostes_ViewBinding and ExpedientesFragment_ViewBinding use c_2 the same way, so I am renaming them together. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments.

This fragment has no click listeners, so DebouncingOnClickListener, findRequiredView and castView do not apply here. I keep the arguments, ids and description strings unchanged. A lookup that fails should probably still report the field name. I still need to check that Utils exposes this signature in the Butter Knife version the project uses. A test should inflate the layout and confirm that both fields are bound with the right types.